In the request classes, the local `ContextRequest` variable is named `client`, though it is the request and `HttpClient` is the actual client. One map of params is also named `headers`. Rename these so each name matches what the object is. This keeps the code from misleading readers.

In ConfigRequest.request, a `ContextRequest` is built and stored in a local called `client`. Its plan, URL, method, headers and callback are set, and a runnable hands it to `sendRequest`, whose parameter is also called `client`. That method then passes it to `new HttpClient().send(...)`. Reading `send(client)` suggests a client is being sent, which is backwards. InfoRequest and CsrConfigRequest use the same `client` naming. In CsrConfigRequest there is also a map called `headers` that is passed to `setParams`, so the name says the wrong thing about where the values go.

The fix is a pure rename to `request` in all three classes. I'll rename the `sendRequest` parameter too, and in CsrConfigRequest rename that map to `params`. I'm not pulling the duplicated setup into a shared helper. That would change structure across files for what is a naming problem. Behaviour must not change, and since the lambdas capture the local, it stays effectively final after the rename. The checks are that everything compiles and that existing request tests still send identical URLs, headers and params.